The drafts manager that runs on the worker environment has fallen out of step with the shared DraftsManager contract. The contract now expects operations to merge edits into pending create and update quick action drafts and to retry a failed draft action, and it no longer declares draft replacement. Our implementation does not build against it. The worker environment cannot merge or retry drafts. Callers that ask for these operations must still get a clear answer through their listener, not silence or a crash. Existing draft replacement must keep working for anyone who still uses it.

DraftsManagerImpl implements DraftsManager and mostly forwards to the worker environment. replaceDraftAction logs the edit, warns when no listener is passed, forwards the request, and hands results back to the listener. On failure it sends a null result and an error built with mapper.createError. It is marked override, and that now looks wrong: the updated DraftsManager probably no longer declares it. The contract also probably adds operations to merge field edits into create and update quick action drafts and to retry a draft action. Until the class matches, it does not compile.

The worker environment's draft manager offers no merge or retry operation, so I have nothing to delegate to. I can't leave these methods as no-ops. Listeners are how callers get an answer, and a caller whose listener is never called waits forever. Throwing is also a poor fit, because every other failure in this class reaches the caller through the listener. So each new method logs a warning that names the draft id and then calls the listener once. It passes a null result and an error from mapper.createError, whose message says the operation is not supported. I'm assuming the listener callbacks take a nullable result first and an error second, as onDraftActionReplace does. That needs checking against CreateQuickActionEditListener, UpdateQuickActionEditListener and DraftActionRetryListener.

For replaceDraftAction I only drop the override modifier and keep the body. Deleting it would be tidier if nothing uses it, but something in the project may still call it on the concrete type. I need to search for callers before deciding whether it can go later. For now it stays as a plain public method with unchanged behaviour.

On the edge cases: all listeners are nullable. In the new methods a null listener means the safe call skips the callback and only the warning is logged, which is fine. The fields argument to the merge methods is ignored, since nothing can consume it. The new imports for the three listener types have to come along. Other implementations of DraftsManager elsewhere in the project, including any test fakes, probably need the same three methods. They also cannot keep override on replaceDraftAction, so they need a look too.

Tests should check that mergeCreateQuickAction, mergeUpdateQuickAction and retryAction each call their listener exactly once. The call should carry a null result and a non-null error, and none of them should touch the worker environment. Passing a null listener to each should not throw. A regression test should also confirm that replaceDraftAction still forwards to the worker environment and reports both success and error through onDraftActionReplace.